The pager test in ReadingWidgetsTest creates its own page by calling the adapter directly, then clicks whichever child comes last. So it exercises a page the pager never laid out itself. The test should click a page the pager actually produced. The grid height check should also read more directly.

Right now the pager test calls pager.getAdapter().instantiateItem(pager, 1) by hand and then clicks pager.getChildAt(pager.getChildCount() - 1). That forces a child into existence outside the pager's normal population pass, so the click lands on a view the test made itself. It should instead land on what the pager built after setCurrentItem(1). The test ends up proving the adapter can build a page, not that the pager's own pages dismiss the popup. I'd rather call StandIn.settle() so pending work runs and the pager populates itself. Then I click getChildAt(0) and assert that popup.isShowing() is false. I still need to check what StandIn.settle() flushes, and whether child 0 is reliably a page in this setup.

In the grid test, the local unclipped is only used once. I'll inline grid.getMeasuredHeight() into the assertion and keep the same bound of at least 300 after measuring at 900 exact width and unspecified height.